The one-yuan gift pay dialog talks to EventBus through calls like `EventBus.f().c(...)`, `b(...)` and `g(...)`. Nobody can tell from these names what they do. They should read as the library's standard calls so charge-success notification and unregistering are clear and easy to maintain.

In `YiyuanGiftPayDialog`, `notifyChargeSuccess` sends a `OneMoneyChargeSuccessEvent` with `EventBus.f().c(...)`. `onDestroyView` checks `EventBus.f().b(this)` and, if true, calls `EventBus.f().g(this)`. From how they are used, `f()` acts as the default bus, `c` as post, `b` as the registration check and `g` as unregister. The other single-letter calls in the project follow the same pattern, and `e` acts as register. I will switch to `getDefault()`, `post`, `isRegistered` and `unregister` so the intent is readable. This is a rename only, with no change in behaviour.

I am keeping the `isRegistered` guard before `unregister` so that tearing down a dialog that never registered does not log a warning. The same rename has to happen at every other EventBus call site at the same time, so the project uses one set of names throughout. A test should check that a charge-success event still reaches its subscribers, and that after `onDestroyView` the dialog is no longer registered.